The overview's scroll-to-entry work is a plain class with a suspend `run()`. Java code that launches coroutines cannot start it, because it is not a suspend lambda and has no constructor that takes a completion. It should be launchable the same way as the other overview coroutines.

Right now `ScrollToEntryCoroutine` holds the decoration, the day JDN and the `OverviewScreen`, and exposes only `suspend fun run()`. Launch sites want a `suspend (CoroutineScope) -> Unit` block. The Java callers also construct these objects with a trailing `Continuation` argument. So this class does not fit either side. The sibling classes (`ScrollToTodayCoroutine`, `PrefetchAfterLoadCoroutine`, and the Collect*FlowCoroutine classes) are getting the same treatment, so I'll match them exactly.

I'll make the class implement the suspend function type and have `invoke` delegate to `run()`, so the scroll logic stays as it is. I'll also add a secondary constructor that takes a nullable `Continuation` and ignores it, since the launch provides its own completion. I considered rewriting the body into a `SuspendLambda` subclass, as `ThresholdEntryFinder` now does, but that would mean reworking the state machine for no benefit. The Java call sites still need a check that they resolve to the four-argument constructor. A test should launch the class through `launch` and confirm it performs the same scroll that a direct `run()` call does.